Analytics only begins once the user opens the Marketplace tab, so the page views and clicks from the first screens after sign-in, such as the Accounts dashboard view, never reach Tealium. The tests accept this by visiting Marketplace first. The wanted outcome is for analytics to be live from app start, so the initial accounts page view is tracked straight away. Its test should expect that view without any Marketplace visit.

Today Tealium is only initialised when the marketplace starts it. The test helper `viewAccountsAfterMarketplace` reflects that: it opens the Marketplace tab, idles for 3000 ms, clears `Tealium.tracked`, then goes back to Accounts to get the multiaccount pageview. The application class is now going to call `TealiumModule.initTealium` at startup with the same account, and the marketplace will start it again afterwards. So the first accounts page view should be recorded right after sign-in, and the detour through Marketplace is no longer needed.

In the test, `j79_screenViewIsTracked` should stop navigating anywhere after `ui.signedIn()`. It should wait with `AppHost.until` for `accountPageViews()` to be non-empty and check the last entry's page_function, correlation_id and the missing consent categories. That pins down the real point: the view arrives before any Marketplace visit. The consent test still needs a fresh view taken after rejecting all consent, so I'm keeping a helper that clears the tracked list and re-taps Accounts. I'm renaming it to `viewAccounts` and dropping the Marketplace step and the idle. I considered keeping the old helper for both tests, but it would hide a regression where startup init stops working. One thing still needs a look: whether the second start from the marketplace causes duplicate views. The last-entry check tolerates that.